Every model that serializes a Date or ByteArray field through the shared serializers in app.core still references those serializers by their current names, and that form is being retired. Each field, including Locations' fetchedAt and updatedAt, should move to the replacement so the project builds and encoded data stays the same.

Locations annotates its two Date fields, fetchedAt and updatedAt, with @Serializable(with = ByteArrayOrDateSerializer::class). The same serializer handles Date fields in Geofence, OperationEvent and ServerPublicKeys, and ByteArray fields in the login, password and recovery requests. The core module is moving to delegate classes meant for field-level `with =` use: ByteArrayOrDateSerializerDelegate, and alongside it IsoDateSerializerDelegate and ByteArrayHexSerializerDelegate. My guess is that the annotation needs a concrete serializer class per target type. The exact reason is in core, which I still need to check. For this file the work is only the import and the two annotations, and the list of Location values stays as it is.

I'm moving every call site at once rather than keeping the old name as an alias. Leaving two names for the same behaviour tends to let the old one creep back. Both fields here are non-null, unlike the nullable dates in Geofence and OperationEvent, so I don't need a nullable wrapper. Locations is stored data, so a test should round-trip a Locations value and check that previously encoded records still decode to the same dates.